The nationality list adapter sets its row binding's item and click handler by writing the binding's fields directly. It then flips dirty-flag bits and fires property notifications by hand, using bit values and property ids copied from the binding. This is fragile. The comment in the code itself warns that the bits differ between binding classes. The adapter should go through proper setters on the binding instead.

Today, in the bind path, the adapter assigns entry to binding.item. It ORs 4L into dirtyFlags under the binding's lock and calls notifyPropertyChanged(229). At holder creation it assigns clickHandler, ORs in 8L and notifies 132. Both paths then call executePendingBindings. The adapter has to know the binding's private layout. A comment already says the item bit is 4 here but 8 in NationalityItemBinding, so copying the sequence between classes silently marks the wrong variable dirty.

MonumentDetailBinding15 is getting setViewModel and setClickListener, which do the same work internally. They set the field, OR in 4L or 8L, notify 229 or 132, and also call requestRebind. They are wired into setVariable too. I'll replace both inline blocks with calls to those setters. I'll keep executePendingBindings afterward so each row still binds synchronously. The extra requestRebind should be harmless because the pending bindings run right away. I'll leave the editable and loading setup at creation alone. A test should check that a bound row shows the entry's data and that a click reaches the handler.